The exit-selection code names its state holders after things they do not hold. The connect lambda blocks new connection jobs while a holder called "loading" is true, but that holder is really the flag saying the user must log in first. The exit screen, the connect button action and the login/servers route have the same problem, so wiring them together is error-prone. Names should match contents, with behaviour unchanged.

Right now ExitSelectLambda saves the chosen exit, calls navController.m(), returns early when the exit is unchanged, and then refuses to start a job if the value in its `loading` holder is true. Only after that does it read the selected server, falling back to J1.m_2.c0(servers). The holder passed in as `loading` is the needs-login state, so anyone reading the guard thinks it is a progress spinner check. The caller is worse: ExitSelectScreen passes selectedExitItem as the selected exit, connectState as the selected server, selectedExit as the connection state and errorState as the job holder, and a comment has to explain the mismatch. The root cause is naming, not logic.

I am renaming the field and constructor parameter to `needsLogin` and updating the guard's comment, keeping the constructor order as it is. I considered reordering the parameters to match the screen's old field names, but that would touch every call site and keep the wrong names. Renaming keeps each argument in its current position. ExitSelectScreen, ConnectButtonAction and LoginOrServersRoute get matching names in the same pass, and any other constructor callers still need a check. The cast still requires a Boolean in the holder, and an unset value would throw on unboxing. A test should pin down three cases. With needsLogin true, picking a different exit starts no job. With it false, a job starts. Re-picking the same exit still saves and navigates but does not reconnect.